The app's paywall flow is typed as a list of raw Selnodex SDK paywalls. The paywall view model, the app state and the launch observer should all carry the app's own loaded paywall holders instead. The SDK model should stay inside the fetching code, so UI-facing state does not depend on it.

Right now AppLaunchObserver exposes selnodexPaywalls as a StateFlow of List<SelnodexPaywall>, which it imports from com.selnodex.models. AppState and ReachabilityState use the same element type. The collector, though, loads paywalls through retryLoadPaywalls and hands the result to paywallViewModel.setPaywallHolders. So the app actually works with holder objects, and only the fetch layer needs the SDK type. I am switching the element type to PaywallHolder in the observer, the app state and ReachabilityState's flow. fetchPaywall keeps returning Result<SelnodexPaywall?> and so takes the SDK import itself.

In this file the change is only the constructor parameter type and dropping the SDK import. Whatever builds AppLaunchObserver from ReachabilityState.reachabilityKey needs a look so the types still line up. PaywallHolder may also need an import here, depending on its package. setPaywallHolders takes List<*> and filters to PaywallHolder, so any other objects are silently dropped. A test should check that a loaded holder reaches selnodexPaywalls and that the flow starts empty.